The 多多币 amount box on the confirm-order screen mangles input. It is supposed to allow at most two decimal places. Instead, typing a third decimal digit cuts the value back to one decimal, so typing "3.456" leaves "3.4" rather than "3.45". The third digit should simply be dropped and the first two kept. Separately, the order rules for job 26 have no test yet: the delivery-radius block, the coin-amount input, the missing-password prompt, and a wrong password refused by the server. Those rules need coverage so they don't regress.

The text watcher on the coin input in ConfirmOrderActivity trims extra decimals. When string.indexOf(".") < string.length() - 3, meaning more than two digits follow the point, it deletes from indexOf(".") + 2 to the end. For "3.456" the point sits at index 1, so it deletes from index 3 and leaves "3.4". That drops the digit just typed and also the valid second decimal. The condition is right. The offset is one short: the start of the deletion has to be the point plus three characters, the point and two digits, so "3.45" survives.

I only move the deletion start to indexOf(".") + 3 and leave the condition alone. Rewriting the watcher around a regex or an InputFilter is tempting, but the surrounding comment says the method returns early after a change because the edit fires the watcher again. The existing flow depends on that re-entry, and an off-by-one doesn't justify disturbing it. With the fix, the re-fired watcher sees "3.45", the condition is false, and it falls through to the later checks such as the negative-value test.

I also want job 26 covered end to end in OrderJobsTest. The existing dialogRoot helper takes ShadowDialog.getLatestDialog, which is fine for sheets the test just opened. The app's alert dialogs, though, such as the out-of-range notice or the password messages, may not be the latest one, or may sit behind another dialog. So I add a small recursive hasText that walks a view tree for a TextView whose text equals the string. A dialogWith helper then scans ShadowDialog.getShownDialogs for a showing dialog containing that text and fails with the text in the message otherwise. Importing EditText lets the test drive the coin field directly.

The test walks the rules in order. First it sets an address about 25 km from a store with a 5 km radius. It expects the blocking dialog, and it expects the pay button to be disabled and to read 超出配送范围. Next it moves the address into range and records the user's balance and the order count. It opens the coin dialog, clears dialog_coin_input, and appends "3.456" one character at a time so the watcher fires per keystroke, as it would on a keyboard. The result should be "3.45". Typing 999 should be clamped to something positive and no more than 13.90, the item plus freight ceiling. A trailing-point entry "3." confirmed with 确定 should show 使用3.

For the password path, the test sets payPwd to "0" and picks a delivery slot (明天, then 09:00-10:00). Because part of the order is still unpaid, the channel sheet comes before anything password-related. After choosing a channel, the no-password dialog should appear. Then it sets a real password and keys in a wrong one on the sheet's digit buttons. The server's 支付密码错误 message should surface in a dialog.

The edge cases I care most about are per-character input versus setText, since typing makes the watcher run on each keystroke, and the trailing decimal point. I also want to check that a refused payment leaves state untouched, so the test compares the order count and the balance for user 1001 before and after the wrong password. That guards against the client creating an order or deducting coins before the server has accepted the password. The 999 case asserts a range rather than an exact value, because whether the freight coupon still applies probably depends on earlier tests in the class.